In the radar chart's x-axis label formatter, the array holding the six category names ("企业信息" through "公众参与") is called `mActivities`. That name suggests it holds activities, which it does not. Anyone reading the formatter is misled about what it holds. Please give it a name that says these are axis labels, with no change in behaviour.

The anonymous `ValueFormatter` on the radar chart's `XAxis` keeps a private string array of six category names. Its `getFormattedValue` picks an `AssessListBean` from `list` using `(int) value % list.size()`. Score types 1 to 5 map to indices 0 to 4, and any other type falls through to index 5, "公众参与". The logic is fine. The problem is only the field name `mActivities`, which looks like a copy from some activity-tracking code and says nothing about what the array holds.

I'm renaming it to `labels` inside the anonymous class. It is private to that class, so no other code can reference it and only the declaration and its six uses in the if/else chain change. I'm keeping the if/else chain as it is and not turning it into index arithmetic. That would change how unexpected score types are handled, which is out of scope for a rename. Behaviour should be identical: the same label strings for the same score types, with the fallback to the last label kept. A build that compiles is the real check here.